The loot tests open chests by calling the block state's use method directly. That skips the server's real right-click handling, so the tests may not match what a player actually does. They should open chests the way the server does when a player right-clicks a block.

In CatalystLootTest, each chest gets an END_CITY_TREASURE loot table and is then "opened" through level.getBlockState(pos).useWithoutItem(...). That call goes straight to the block. It bypasses ServerPlayerGameMode.useItemOn, which is the path a real right-click takes: it looks at the held stack, whether the player is sneaking, and the block before falling through to the item's own use. So the test exercises a narrower path than the game does. The same habit shows up across the other block tests, and they are being moved over to gameMode.useItemOn together.

For this test I'll call player.gameMode.useItemOn with the main-hand item and InteractionHand.MAIN_HAND, reusing the same BlockHitResult. That needs an InteractionHand import. I won't add a helper here because there is only one call site. What the test pins down stays the same: the loot generated when the chest opens, read back slot by slot after closeContainer. The difference is that the open now comes through the server's normal use handling.